The chat screen's setup code still calls refresh-layout methods the current widget does not provide, so the screen does not build against the widget it uses. It should keep pull-to-refresh disabled and still load older history when the user reaches load-more.

In initListeners the screen turns refresh off with setRefreshEnabled(false) and registers onLoadMore through setLoadMoreListener. Those names do not match the widget API the project now appears to use. The binding for another screen declares its refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, and that widget's methods are setEnableRefresh and setOnLoadMoreListener. The fix is to rename those two calls and leave the behaviour alone: refresh stays off, and older history still comes only through onLoadMore. The layout-change listener and the audio-permission check stay untouched.

The same rename is needed wherever these calls appear. The customer-service screen uses setRefreshEnabled and setAutoLoadEnabled, which become setEnableRefresh and setEnableAutoLoadMore. ChatViewModel is different. Its finishRefresh becomes setRefreshing(false), so the layout it receives is probably a SwipeRefreshLayout. I still need to check which widget each screen's refreshLayout is before choosing a method name. A test should confirm that pull-down does nothing on this screen and that the load-more gesture still calls onLoadMore with the layout.